The window-setup code in this screen is cluttered with casts that do nothing. Every new button or label has its own interface type cast onto it at creation, and every 透明度 call wraps its plain number literal, 200 or 255, in an int cast. The click handlers in the other mode windows wrap each newly built window in a cast before saving it. These casts make long, repetitive code harder to read and review. I want them gone, with no change in behaviour: same components, same placement, same opacity, same window switching.

Each component here is set up the same way. It is built from an implementation class with E模式 as parent, for example new u6309u94aeImpl(E模式) for a button or new u6807u7b7eImpl(E模式) for 标签1. The result is cast to the interface type (u6309u94ae or u6807u7b7e) and assigned to a field. Then it goes through Objects.initializeProperties, gets positioned and sized, styled, and given an opacity through 透明度((int)200) or 透明度((int)255). The cast on construction is a no-op as long as the implementation class already implements the field's type. The (int) on an integer literal is a no-op whatever the parameter type, because 200 and 255 are already int.

The cause is simply noise. Nothing is broken. But the file is long and repetitive, and every redundant cast is one more thing a reader has to check before deciding it doesn't matter. I'll drop the construction casts on the seven bottom-row buttons (按钮1 through 按钮7), on 标签1, and on the top-row buttons 按钮17 through 按钮25. I'll also strip the literal casts from every 透明度 call.

I'm deliberately leaving the (int) in front of each 取整 result in the 左边/顶边 expressions. 取整 works on a variant produced by DoubleVariant or ByteVariant .mul(...), and its return type probably isn't int. If so, that cast is a real narrowing conversion and removing it would break compilation or change meaning. The same goes for the (u7a97u53e3) cast around 读取窗口 when calling 切换窗口. The read probably returns a broader type, so that cast is a genuine downcast and stays. The rule I'm applying is to remove only casts where the expression already has the target type, or a subtype of it.

One thing I have to verify per call: the field types must really be supertypes of the Impl classes. I expect u6309u94aeImpl implements u6309u94ae and u6807u7b7eImpl implements u6807u7b7e, but if either assignment doesn't compile without the cast, I'll find out immediately. For 透明度, overloads don't matter. The argument stays an int literal either way, so resolution is unchanged.

The same cleanup belongs in the click handlers of the other mode windows: the one with 按钮17 through 按钮23 handlers, Gu6a21u5f0f, and Cu6a21u5f0f. There, 保存窗口("X模式", (u7a97u53e3Impl) new Xu6a21u5f0f()) can become a plain new Xu6a21u5f0f(), since those window classes extend u7a97u53e3Impl. The catch is overloading. If 保存窗口 had several overloads, removing the upcast could select a more specific one. That signature still needs a look before I commit to it. Without overloads the call is identical. The build-once-then-switch logic is untouched: read by key, save if null, then switch to whatever is stored under that same key.

For verification, the main check is that everything compiles and produces identical behaviour. Opening E模式 should still show 按钮1–7 with opacity 200, 标签1 and the top-row buttons with 255, and every position still computed from the screen width, or the screen height minus the status bar height, exactly as before. Tapping a top-row button should still build the target window once and reuse it on later taps. A test that opens a mode twice and asserts 读取窗口 returns the same instance both times would catch any accidental change in the save path.